The settings screen compares remembered click actions against `bs0.a`. That name says nothing about its role as the composer's empty-slot marker. Readers have to trust a comment to learn what the check means. The code should name this sentinel clearly, in the same way across the codebase, so the remember-once pattern can be read at a glance.

In `SettingsContent`, the notifications and privacy rows each read the slot with `L()`. If the value is `bs0.a`, they build an action (`SectionSelectAction` or `StateAction`) and store it with `f0`. Later recompositions then reuse that same instance. The only problem is the opaque name. Even the comment explaining the check has to refer to `bs0.a`. Other composables, such as `MessageItemContent`, hold the same marker in a local `EmptySlotMarker`. So this is one sentinel used in many places, and I want one descriptive name everywhere: `ComposerConstants.EMPTY`.

I switch each comparison and the comment to the new name and keep the identity check (`==`). The logic stays exactly as it is, because the sentinel is compared by reference. It must be the same object as before, not a copy or a new instance, or every slot would look filled or empty by mistake. Other unclear helpers, such as `fw6.d` and `gn0.b`, get readable names in neighbouring files at the same time. I should search the project for any remaining uses of `bs0.a`. No behaviour changes here. A test would check that the click action keeps the same identity across recompositions.